During live recovery, the BPM change shown is measured against the heart rate at the moment recovery began. When the screen is recreated, for example after a rotation, that baseline gets reset to whatever the current BPM is, so the displayed change drops to about zero and the recovery reading becomes meaningless. The original baseline should survive recreation.

Today the fragment's startingBPM is set in only one place: setDataModel, which stores the presenter and takes presenter.getCurrBPMValueAsInt() as the baseline that refresh() measures the BPM change against. The comment there says it is captured once. That holds only while the fragment lives. When the activity is recreated, its onCreate probably goes through onBeginRecovery again and calls setDataModel on the restored fragment. That overwrites the baseline with the current, already lowered heart rate, so the change collapses.

I don't want to guard setDataModel with a "first time only" flag, because a recreated fragment has no memory of the first time. So I'll save startingBPM into the instance state bundle in onSaveInstanceState. I'll read it back in onViewStateRestored and not in onCreate or onCreateView, because onViewStateRestored runs after the activity's onCreate, and so after setDataModel has run again. The saved value then wins. I'll pass the current startingBPM as the default when the key is missing, and do nothing when there is no saved state, so a fresh recovery still uses the presenter's value. The comment in setDataModel needs updating to match. A test should recreate the activity partway through recovery and check that the baseline, and so the shown change, matches the one from before recreation.